The binding classes take their component argument as `zzdi`, a name that says nothing about what it is. Their constructors should declare it as a `DataBindingComponent` across all bindings, so readers can see what is passed in and the signatures line up with the data-binding API they follow.

Today setMediaController has two constructors, a public one taking (zzdi, View) and a private one taking (zzdi, View, Object[]). The public one builds a four-slot view array through MediaBrowserCompatCustomActionResultReceiver using the MediaBrowserCompatMediaItem id map. The private one pulls indexes 0 to 3 into the super call. The only issue is the parameter type name. The same pattern appears in HeaderSearchListBindingImpl, ImageItemBindingImpl, RetryBinding, WebHeaderBinding and the other bindings, so I'm retyping the component parameter to DataBindingComponent in every one of them together rather than fixing one class alone.

I'm changing only the type, not the parameter names or the constructor bodies. That leaves the view-array size, slot casts and dirty-flag setup exactly as they are. The superclass setLocusContext, MediaBrowserCompatCustomActionResultReceiver and whatever factory calls these constructors have to accept the new type too. Those still need a look, along with any remaining zzdi references. Compiling the project is the main check. A binding inflation test should confirm the views still land in the same slots.